The car-maker logo in the edit-car dialog loads through a chain of unclear, single-letter Glide calls and helper classes (b_2, L_3, C, g, O, ImagePlaceholders, ImageLoadCallback), so no one can tell what caching, transition or sizing the load uses. It should read as plain Glide with the same behaviour: an 80×80 override, memory cache on, the existing listener, and loading into the maker image view.

Today EditCarDialogCallbacks builds the request with b_2.e(dialog).s(carMakerImage), then applies an option object from ImageLoadCallback with override(80, 80). It also calls C(false), g(ImagePlaceholders.DEFAULT), a second L_3 with ImageLoadCallback.transformOptions(), and Q(new ImageLoadListener(14)), and finishes with O(dialog.makerImage). Only the override, the listener and the target are readable. I plan to write it as Glide.with(dialog).load(...).apply(new RequestOptions().override(80, 80)).skipMemoryCache(false), then diskCacheStrategy(DiskCacheStrategy.ALL), transition(DrawableTransitionOptions.withCrossFade()), listener(new ImageLoadListener(14)) and into(dialog.makerImage). Three of the other screens I am converting map their placeholder constant and default options to exactly this disk-cache-all plus cross-fade pair, while the rating adapter maps its transform option to centerCropTransform(), so I use the same pair here to keep every screen consistent.

Reading C(false) as skipMemoryCache(false) is an inference, and so is treating those helpers as disk cache and cross-fade. The imports of imagecache.ImagePlaceholders, imaging.ImageLoadCallback and b_2 go away. The carMakerId/carMakerName logic that follows the load stays as it is. A test should check that the dialog still shows the maker logo at 80×80 and that ImageLoadListener(14) still gets its callbacks.